The skin adapter is hard to read. Its boolean variables and parameters have meaningless names like `z`, and view visibility is set with raw integers (0, 4, 8) instead of the named `View` constants. One comment even exists only to explain that "0 is VISIBLE and 8 is GONE." I want the selection logic, the night-mode setter and the item binding rewritten so their intent is clear from the code itself. Behaviour must not change at all: selection toggling, listener callbacks, night-mode rebinding and the pro/dot visibility rules should all stay exactly as they are.

`select` compares the tapped position with the current `selectedPosition` and stores the result in a boolean called `z`. It then uses `z` for two decisions: whether to clear the selection to -1, and whether to send a null item to the `SkinSelectListener`. `setNightMode` takes a parameter that is also called `z`. In the view holder's bind, `skinItemPro` is set to 0 or 8 depending on `isEnabled()`, and `skinItemDot` to 4 or 0 depending on whether the intensity equals the default value in `getModelAttributeData()`. None of these names or numbers says what it means, and a comment has to make up for it.

The fix is renaming plus symbolic constants, nothing more. I'll rename the local in `select` to `sameAsSelected`, because that is exactly what it tests. I'll rename the `setNightMode` parameter to `nightMode`. It then shadows the field, but every field access already goes through `this.nightMode`, so the meaning stays unambiguous.

For visibility I'll use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Their values are 0, 4 and 8, so every branch keeps its current result. The pro badge stays visible when `isEnabled()` is true and gone otherwise. The dot stays invisible, not gone, at the default value, which keeps its layout slot. Once `View.GONE` is written out, the "0 is VISIBLE and 8 is GONE" comment has nothing left to explain, so I'll drop it. `View` is already used as a type in this file, so the import is probably there already, but I'll check it compiles. The other comments, such as the one about the dot being hidden at the default value, still carry real meaning and stay.

The edge cases are the existing ones, and I must not disturb them. Selecting the already-selected position deselects it and sends null. Passing `position == -1` also sends null. `notifyItemChanged` is called on both the old and the new `selectedPosition`, even when the new one is -1. No other files need to change.

Existing tests should pass untouched. If I add any, they should pin down three things: re-selecting the same item clears the selection and reports null; binding an item at its default intensity leaves the dot `INVISIBLE`; and a disabled item's pro badge is `GONE`.